The test host cannot simulate losing or regaining the network, so the connectivity alert and the splash screen's offline-then-online flow go untested. There is also a problem with shutting screens down: when the host destroys an activity, that activity's dialogs stay "showing" and leak into later dialog checks. Tests need a way to flip connectivity the way Android does, and destroyed screens must take their dialogs with them.

Right now `destroy(Entry)` stops the entry and calls `controller.destroy()`, and that is all it does. Robolectric still lists the activity's dialogs in `ShadowDialog.getShownDialogs()`, so `Host.dialog()` can return an alert from a screen that no longer exists. Android removes the windows of a destroyed activity, so I do the same. After destroying, I go through the shown dialogs and unwrap each dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. Themed wrappers such as the ones an AlertDialog uses are why a plain equality check would miss. If the owner is `entry.activity()` and the dialog is still showing, I dismiss it. Checking `isShowing()` avoids dismissing twice.

For the network, I add a public `network(boolean)`. It sets the shadow ConnectivityManager's active NetworkInfo to a connected WIFI info, or to null when offline. Then it sends the sticky `CONNECTIVITY_ACTION` broadcast, the way the platform announces a change, and calls `step()` so that receivers run. I make the broadcast sticky so that a receiver registered later, such as the splash on launch, also sees the current state. Tests should pin down three things: offline launch alerts and downloads nothing, restoring the network proceeds to LandingPage, and a running screen alerts when the network drops.